The delete-company group still points at an older confirmation-dialog helper and an older cached integer constant, while other pages are moving to one shared yes/no dialog and a consolidated set of cached constants. As a result, delete confirmations can behave differently from page to page, and the group depends on cache entries that are being phased out. The delete-company flow should use the same confirmation helper and shared constants as the rest of the forms. Its prompts and validation results must stay the same.

Right now the group builds three `ExprForall` checks over `attr[183]`, `attr[829]` and `attr[942]`. Each one compares a local variable with `ExprGtInt` against `Cache.FormLabels.codesF192`. Its two delete confirmations, the one guarded by the defined-local check and the later `ExprIf` around `ConfirmDeleteCompanyMsg`, call `FunUserDef.Ask_525`. Other pages that are getting the same treatment switch their `Ask_514` and `Ask_525` calls to `FunUserDef.Ask_524`. They also move to shared cache holders such as `OnAccountTaxLabels` and `ParameterKeys`. This group has to follow, or it keeps the old dialog and the old constant alive on its own.

I'm making this a pure reference swap. The bound in the three foralls becomes `Cache.OnAccountTaxLabels.ThresholdFieldsNote`, and both confirmations call `Ask_524`. The message arguments, `ConfirmDeleteCompany1Msg` and `ConfirmDeleteCompanyMsg`, stay as they are, and so do the local indices and the trailing `ValueInt.valueInt1` and `false` arguments.

The main risk is the new constant's value. It is used as an integer threshold, so it has to hold exactly the value `codesF192` held, or the forall conditions quietly change which rows count. I need to confirm that value before relying on it. I also need to check that `Ask_524` takes a single message argument and returns a boolean the same way `Ask_525` did. If so, answering no still skips the delete actions.

Any other callers of `Ask_525` and `codesF192` probably need the same move before those entries can go. A test should pin down three things: the forall checks give the same results for values on both sides of the threshold, each delete path prompts with its original message, and declining leaves the company data untouched.